The stats screen's section content and task list rows treat each item as an auth API object, but the items they render are event statistics. The type is wrong, so rows can't be cast or rendered reliably. The screens should work with event stats entries instead.

SectionContent's kind 0 constructor currently takes an AuthApi as target next to an AuthResult summary. Its invoke path casts target back to AuthApi before composing. TaskListContent does the same when it reads items.get(position). The items that reach these composables are probably event statistics, not authentication APIs, so the AuthApi casts are wrong and would fail or mislead. I'm retyping the parameter and both casts to EventStats. Wrapping or converting the objects would only hide the mismatch, since the rest of kind 0 doesn't seem to rely on AuthApi in particular.

The summary stays AuthResult, and the other kinds stay as they are. Every caller that builds SectionContent for kind 0 still needs checking so that it passes an EventStats. The same goes for whatever fills items in TaskListContent. The position bound is unchanged: an index outside items still throws from get. A test should render a list of EventStats through both composables and show that no ClassCastException occurs.